The appointment history list offers no way to remove an entry, so old or cancelled bookings pile up with nothing a patient can do about them. Long-pressing an appointment row should ask "是否删除此次预约？" and delete that appointment when confirmed. This should behave the same way as deleting an entry in the phone consult history tab.

Right now the list in `FragmentAppointment` gets a header view and an `AdapterAppointment`, and that is all; nothing handles a long press. I'll put an `OnItemLongClickListener` on `mListView`. It gets the row through `parent.getItemAtPosition(position)`, which already accounts for the header offset, instead of reading the adapter's data with a raw index. The header row probably comes back as null, so in that case I show nothing and return false, which leaves the press unconsumed. For a real bean I show `DialogUtil.showSimpleDialog` with "提示" and the prompt, and the confirm callback calls `delete(bean)`. I still need to check that a suitable `delete` exists in this fragment and refreshes the list afterwards, and that `context` is available from the base class. I'm using the same pattern as the phone consult fragment so the two tabs stay consistent.

In the phone consult adapter, a row with its own click listener needed `setLongClickable(true)` before the list would see long presses. I need to check whether `AdapterAppointment` also attaches a click listener to `convertView` and needs the same fix. A test should long-press the first data row on the appointment tab, tap the dialog's confirm button, and check that the list's non-header row count drops.